Our collectors and flows are built on the in-house ValueCollector and CollectableFlow types. Because of that, they do not plug straight into kotlinx.coroutines flow operators such as emitAll, and the helpers that use those operators need to work with them. Move these classes onto the standard coroutine flow interfaces so they interoperate without adapters.

ReuseB2CMoPDataCollector implements the in-house ValueCollector of ReuseB2CMoPState and wraps a ValueCollector of PaymentDeviceAvailability. It emits the data of a Success state and NotAvailable for every other state. Callers like ReuseB2CMoPFlatMapLatest already import kotlinx emitAll. They pass these collectors around, and ReuseB2CMoPDataFlow feeds this collector to the source's collect. So the parallel types are the friction. I'll retype the constructor parameter and the supertype to kotlinx FlowCollector and swap the import. The emit signature already matches. The mapping logic stays untouched. The other option is to keep ValueCollector and write bridging adapters, but that only adds a layer and leaves two collector vocabularies in place.

This can't be done in isolation. ReuseB2CMoPDataFlow has to become a Flow whose collect takes a FlowCollector, or it won't compile. The same goes for ReuseStatusCollector and ReuseStatusFlow, the flat-map helpers, and the other ValueCollector implementers. SingleValueFlow probably needs a look too. A test should pin down that Success forwards its data and that loading and error states yield NotAvailable.